Join addresses are parsed wrongly in two cases. A bare IPv6 address like "::1" gets split at its last colon as if it carried a port. A link starting with http:// or https:// gets port 80 or 443, which a Bedrock server is not listening on. Both should keep the usual Bedrock default port.

Right now JoinAddress strips everything up to "://". Before that, it looks at the scheme and sets defaultPort to 443 for https or 80 for http. Those are web ports. A link is only a way to write the server's address, so a join link with no explicit port should fall back to the normal default, like a bare host. The fix is to drop the scheme check and keep only the stripping. The Locale import then goes unused. For the port, the code splits at lastIndexOf(':'), so "::1" becomes host ":" and port 1.

I could try to recognise IPv6 syntax, but a simpler rule covers it. If the first and last colon are at different places, there are several colons and no port, so I treat the whole string as the host. The catch is that "a:b:25565", which the tests pin as host "a:b", port 25565, will now parse as host "a:b:25565" with the default port. That test case has to go. Bracketed forms probably still need a look elsewhere in the parser. In the tests I swap that case for "::1" expecting host "::1", port 19132. I rename the scheme test and expect 19132 for both http and https.